When the search text in the waiting-room member search changes quickly, results for an older keyword can arrive after results for a newer one and overwrite them. The user then sees a list, or the no-result text, for something they already deleted or changed. The list on screen should always match the latest keyword, including when the field is cleared. The same problem exists in the contact search and add-member searches.

Right now `filterMembers` handles an empty keyword at once on the main thread. For a non-empty keyword it starts an `Observable.just(keyword)` chain that filters `members` on `Schedulers.io()` and probably goes back to `AndroidSchedulers.mainThread()` to update the adapter. Nothing keeps a handle to that subscription, which is why the method is marked `@SuppressLint("CheckResult")`. A new keystroke therefore does not cancel a filter still in flight. If an earlier run finishes late, it overwrites the newer result. That includes the case where the user clears the field and the full list is restored, and then a stale filtered result replaces it.

My plan is to keep the `Disposable` in a field and dispose the previous one at the very top of the method, before the empty-keyword branch, so that clearing also cancels any pending search. I could add a debounce or `switchMap` over a subject, but that would change how the callers drive the method. Keeping one disposable is the smallest fix. Disposing a subscription that has already finished does nothing, so the null check is enough. I will do the same in `ContactSearchTabFragment` and `MeetAddMemberFragment`. Disposing in the fragment's destroy callback is probably still worth a look. A test should fire two keywords in quick succession, then an empty one, and check that only the last state is shown.